A few statements in the title screen code are indented one level deeper than the code around them, as if they sat inside a block that does not exist. These are the mini-button row setup and the button text colour line. The same stray extra indentation appears on a field in the main-menu buttons mixin. The code reads as if the nesting were wrong, which misleads reviewers. Formatting should match the surrounding code, with no behaviour change.

In `BelritroTitleScreen`'s init path, the `miniStart` computation, the `language` mini button and its tooltip are indented one level deeper than the preceding `miniTotal` line. No enclosing block explains the extra level. The continuation argument line of `addMiniButton` already sits at the level it would have under correct indentation, so it can stay put. In the button render code, `textColor` is likewise over-indented relative to the `translate`/`scale` calls before it and the `drawCenteredString` call after it. A reader could think these lines live inside a conditional that was deleted. In the mixin, the Javadoc and `@Unique` field `indlvarnclient$layoutScale` sit one level too deep, after the `indlvarnclient$screen()` accessor.

The fix is purely whitespace: dedent each stray line to match its neighbours. I won't reformat the whole file with a formatter. That would churn unrelated lines and make the change harder to review. Since only leading whitespace changes, Java semantics are untouched: same declarations, same initial value of 1.0F, same colours and tooltip text. No test is really needed beyond confirming the project still compiles and the title screen looks identical. A check could ignore whitespace and confirm the two versions match exactly.